Several Robolectric job tests each carry their own copy of the same routine for gathering Compose semantics nodes. The routine walks a decor view's children, finds every ViewRootForTest and flattens its semantics tree. The start-path driver's node lookup and tap helper carry it too. The copies are identical in intent but drift easily and clutter the tests. Every test that reads Compose text or taps nodes should share one node-collection behaviour, with the same results as today, including content in dialog windows.

In this planner test, nodes() defines two nested helpers. One, walk, adds a SemanticsNode and recurses into its children. The other, collect, enters walk when a view is a ViewRootForTest and recurses into a ViewGroup's children. The function gathers roots from the main activity's decor view, from nested DialogFragments' dialog windows, and from shown dialogs that ShadowDialog reports as still showing, because the factor popups have windows of their own. MapObjectDetailJobTest, LayerSwitchJobTest, NavigationJobTest and StartPathDriver each repeat the same walk. I plan one shared top-level helper in the com.cyrolix.bikeapp test package, next to StartPathDriver, which already lives there. It takes any number of window decor views and returns every node in tree order.

Here I keep the root-gathering lines unchanged and pass the roots as varargs. The ViewGroup and ViewRootForTest imports then go unused and should be removed. The order must stay the same: the activity window first, then the dialogs. Within each root, nodes appear depth-first in pre-order, so assertions that use first-match still pick the same node. In the tap helper, the shared collector gets called again on each retry, so nodes that appear late are still found. The existing tests act as the check. They should pass unchanged, including those that read text from dialogs.